On the followed-items list, if loading a later page fails, the next load-more jumps past that page, so its items never show. And once the list has hit the end, a pull-to-refresh that brings back a first page with more to come still refuses to page further. Both should work.

In the success path, on a first-page refresh I clear headLines and call lv_follow_zx.onFirtNoMore() when has_next_page is false. When there is a next page, I do nothing. So if an earlier load left the list in its no-more state, a later pull that says more exists leaves it stuck, and scrolling never loads page two. The fix is to reset the list in the else branch with lv_follow_zx.rest(). This probably clears the end flag, though I still need to check what rest() actually does.

In the failure path I call refreshComplete and onLoadFail, but page was already bumped before the request. So the next load-more asks for the page after the failed one. I step page back only when page > 1, so a failed first page stays at 1. The test should fail a second page, retry it, and get all eleven items. It should also follow a twelfth item, pull after reaching the end, and check that the list pages on.